The recommend adapter's binding code uses meaningless parameter names. doConvert takes a "viewId" that is really the item view type. The live banner's page-change listener uses i, v and i1 for position, offset and pixel offset, so the dot-selection modulo check reads as "i % size". Readers have to look up the callback signatures to follow the logic. The parameters should carry descriptive names, with behaviour left exactly as it is.

doConvert is called with helper.getItemViewType(), and its first parameter drives a switch over RecommendModel constants such as FOLLOW_DYNAMIC. Calling that parameter viewId is misleading, because it suggests a resource id when it is an item view type. I rename it to viewType, both in the signature and in the switch. The live banner's ViewPager.OnPageChangeListener has the same problem. Its onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i) use placeholder names where the framework's meanings are position, positionOffset, positionOffsetPixels and state.

The one piece of logic inside these methods is the dot loop in onPageSelected. For each j it sets live_banner_dot_select when position modulo item.live.size() equals j, and live_banner_dot_nomal otherwise. I keep that expression exactly as it is and only rename the operand. The loop variable j already reads fine and stays. I don't touch the modulo behaviour or the assumption that mImgList is filled before any page change fires. Those are separate concerns, and this is a naming-only cleanup.

Parameter names are local, so nothing outside the method bodies needs to change, and any callers of doConvert are unaffected. I should also make sure no other local named position or state in the anonymous class's enclosing scope gets shadowed in a way that changes meaning. The listener methods only refer to their own parameters, item and mImgList, so that looks fine. No new test is needed. Existing behaviour is the spec: the banner dots should still track the selected page with the modulo mapping, and each view type should still bind through the same switch case.